The notes-column actions for category columns no longer build against the current selrenix libraries. Translation, dialog, serialization and collection helpers have moved to new packages or been renamed, and the old accessors on columns and categories are gone. This class needs to compile again and behave exactly as before. Adding, renaming and deleting a notes column, and cleaning objects out of strips, must still produce the same single undoable action, confirmation dialog and document changes. Other classes being moved to the same libraries need this one to follow.

The class still imports from the old locations: the translator under the settings package, the Aqua dialogs class, the copier under serialization, the serializable-data wrapper, and the collection helpers under tools. Each action builds its edits on a fresh copier, calls edit on the objects it touches, and wraps the result in a BlockAction that the managed doc executes. Names come from getName2, and a category's objects come from getAllFilmObjects. None of these are available anymore, so the fix is a migration, not a redesign.

One option is to keep thin local adapters with the old names and leave the bodies alone. I'd rather move straight to the new types. The other migrated classes in this effort do the same. The link operations code, for example, switches to SerializationContext, DocumentData, ListUtils and the dialogs class in the ui.swing.dialogs package. A private shim here would only make the next reader wonder why this file is different. So I switch to com.selrenix.rest.i18n.Translator, the dialogs class in the ui.swing.dialogs package, SerializationContext, DocumentData and ListUtils, and call the methods by their new names: showOptionDialog, getName, getFilmObjectsOnly.

The renames need a careful reading, because the behaviour has to stay the same. The delete confirmation keeps its arguments unchanged: an empty title, 2 and 3 for the option and message kinds, the same two translated buttons, and the cancel button preselected. Any result other than 0 still aborts. In the message, the category's name now comes from getName instead of getName2, and I need to confirm that getName returns the same display name the old accessor did. The rename check also compares getName with the trimmed input and returns early on a match, and findNotesColumnByName does an exact comparison. If getName resolved the translated default differently, both checks would change quietly. The same concern applies to getFilmObjectsOnly. I'm probably right that it is the replacement for getAllFilmObjects, but that is worth checking. If it returns a narrower set, unlinkNotesColumn would leave note entries on objects it no longer visits, and the extras cleanup would treat some allowed objects as disallowed.

The helpers keep the same shape. ListUtils.removeEntry removes an object's notes by the column id, ListUtils.removeById drops the column from the edited category, and removeKeys and removeAll strip the disallowed objects from a strip's count map and object list. SerializationContext has to support edit, addNotesColumn and removeNotesColumn the way the copier did. The ordering matters: notes are removed from every object before the column itself is removed, and only objects that actually hold an entry get edited. All of that has to land in one context, so the deletion stays a single undoable step. findOwnerCategory only reads through getDoc, so switching its parameter to DocumentData should be enough, though callers that pass the old wrapper will need updating too.

Beyond this file, every caller of findOwnerCategory and unlinkNotesColumn has to pass the new types. Any place that still imports the old paths will fail to build as well. The broader migration covers those.

Tests should confirm three things. First, deleting a notes column removes its entries from exactly the objects that had them, removes it from the category, and undoes as one action. Second, renaming to the same name after trimming records nothing, while a different name is stored untrimmed. Third, the strip cleanup removes only objects outside the extras category, from both the count map and the list. It would also help to assert the confirmation text for a category whose name is a translated default.